The calendar widget editor screen no longer builds against the rest of the project. Several classes it relies on (the colour adapters, the colour-select listener, the widget preference classes and the calendar controller) now live in different packages, and a few calls it makes do not match the library APIs or the calendar controller as they stand today. I want the editor to compile again and behave exactly as before: two horizontal colour strips, and a calendar preview drawn with the user's saved text colour from its first draw. Until then the app cannot be built.

Right now EditActivity imports its adapters, listener, preference classes and CalendarController from packages that no longer hold them. It builds its view binding through a two-argument `ViewBindings.a(id, view)` helper and sets up both RecyclerViews with `new LinearLayoutManager(0)`. It turns `ClockDefaults.listColors` into a List through an unclear `j_2.F0` helper and calls `setupCalendar()` on the controller. None of these resolve against the current code or the AndroidX libraries. `LinearLayoutManager` has no constructor that takes just an int, and the view-binding lookup in AndroidX is `findChildViewById(View, int)`, with the view first.

Most of the work is pointing imports at where the classes live now: `alarm.settings` for the two colour adapters, `alarm.dialog` for `ColorSelectListener`, `widget.prefs` for the preference classes, and `app.calendar` for `CalendarController`. The `databinding` and `clockface` imports stay as they are. `ActivityEditBinding` in `databinding` has a constructor that takes exactly the root ConstraintLayout plus the ten views the inflate chain already collects. So the nested null checks and the `i` bookkeeping can stay as they are. Only each lookup call changes, to `ViewBindings.findChildViewById(view, R.id.…)`. That is the same call the alarm adapter uses, which keeps the two consistent.

For the layout managers I'll use `new LinearLayoutManager(this, 0, false)`. Orientation 0 is horizontal, which is what the existing comment says the colour strip needs, and `false` keeps the normal item order. For the text colours I'll use `Arrays.asList(listColors)` and drop the unclear helper. `Arrays` is already imported, so no new dependency comes in. One edge case: `Arrays.asList` returns a fixed-size list backed by the shared static array. If `TextColorAdapter` ever adds or removes items it would throw, and a `set` would write into `ClockDefaults.listColors`. I still need to check that the adapter only reads from the list. A copy into an `ArrayList` would be the fallback if it doesn't.

The controller's method is now probably `updateCalendar()`. I'll call it in the same place, right after the constructor gets the month, day and date views, the grid, the text colour and the stored colour string with its `"#FFFFFF"` fallback. That way the first draw still uses the preferred colours, and I'll keep the comment saying so. I'll also delete the local `calendarController2` that read `CalendarController.shared` and was never used. The comment next to it already says the value is ignored. Reading it only adds a dependency on a static field that may not exist in the same form any more. Dropping it changes nothing observable, because the class is loaded anyway when the controller is built a few lines later.

Two things I'll leave alone: the root cast to ConstraintLayout and the LAYOUT_TAG branches. Neither is part of the build problem. The other files moving to `findChildViewById` and the new binding class suggest the same sweep is happening elsewhere, so I won't touch anything beyond this activity.

A test should pin down four things. First, the activity inflates and builds its binding without hitting the missing-view path. Second, both RecyclerViews end up with a horizontal, non-reversed `LinearLayoutManager`. Third, the text colour adapter receives the same number of colours, in the same order, as `ClockDefaults.listColors`. Fourth, the calendar preview draws with the saved colour string, or white when nothing is stored.